The score home screen no longer builds against the current score child page class, which has dropped its type parameter, and its back-press visibility check does not compile either. It should build again while keeping its behaviour: back cancels editing on the visible page, otherwise it closes the activity.

Right now `HomeScoreFragment` keeps created pages in `fragmentMap`, keyed by page index, and typed as `ScoreChildFragment<*>`. `getCurrentFragment()` looks up the page at the `ViewPager2`'s `currentItem`. The back callback reads `editGroup`'s `isVisible` as a property. If the group is visible, it calls `editCancel()` on the current page; otherwise it finishes the activity. Because `ScoreChildFragment` is no longer generic, the star projection no longer compiles. So I drop it from both the map's type and the getter's return type. I keep the map and the nullable lookup as they are, because a page that hasn't been created yet must still give null.

For the visibility check I write `isVisible()` as a call, which is the form the project now needs. I still need to confirm which `isVisible()` it resolves to, and that it still means "the edit bar is showing".

Elsewhere, the pages themselves and whoever fills `fragmentMap` probably need the same type change. A test should confirm that back with the edit bar showing cancels editing and does not finish, and that back without it finishes the activity.